An interstitial ad that gets loaded while the user is on the home screen should show when the user opens the start-meeting screen and then taps back. Today nothing verifies this, so the ad-on-back flow could silently break and lose ad impressions.

The ad tests already cover banners on the home screen, but nothing exercises the interstitial path. The flow I care about is this: HomeActivity is set up with Glob.issplash_intercall false and a google_interstitial unit id set, so it probably preloads the interstitial. The user then enters StartMeetingActivity and presses ivBack. At that point the preloaded ad should be displayed. I'm inferring that the back handler goes through Google_inter_ads, so that still needs a look before I rely on it.

I'm only adding a Robolectric test, and it reuses FirstLaunchTest.run(1) to get past first-launch state, where the banner test uses FirstLaunchTest.run(2). It checks two things. First, ShadowDialog's latest dialog is showing. Second, Google_inter_ads.Origional_ads_show equals 1. That counter pins down that exactly one real ad was shown and not a fallback or a duplicate. If that static counter carries over from other tests, it may need resetting.